The monitor screen no longer compiles against the current shapes of the classes it depends on. Its monitor view model, the home activity, the application object and the shared connection-state LiveData now expose members differently. The resume flag and the previous-screen marker are plain properties. The parameter list, the drive label and the BLE service use different accessors. The connection state can carry a null. The screen needs to build and behave exactly as before: reset cards on disconnect, poll a TDU on connect, and apply incoming values only while resumed. Sibling fragments are being brought in line the same way.

Right now MonitorFragment talks to its collaborators through the old member forms. It reads and assigns `monitorViewModel.paramList` as a property. It toggles the resume flag through `setmResume`/`getmResume`. It calls `HomePageActivity.setPreviousScreen(TAG)`. It reads `parentActivity.driveLabel`, and it fetches `bleService` from `MainApplication`. It also declares its connection observer as `Observer<Boolean>`. The view model, activity and application classes have probably been reworked so that these forms no longer resolve. The resume flag and the previous screen are now properties. The parameter list sits behind explicit get/set functions, the drive label behind a getter, and the service is exposed as `BLEService`. The connection state LiveData now seems to carry a nullable Boolean, so the non-null observer type no longer matches.

The fix is to move each call site to the new form and keep the logic as it is. One alternative would be to add compatibility shims back into the view model or application class, such as old-style accessors or extension properties. That would leave two ways of doing the same thing. GroupLayoutFragment and AutoTuningFragment are already being moved to the direct forms, using `mResume = …`, `getDriveLabel()` and `.BLEService`, so following the same pattern keeps the fragments consistent.

The observer change needs the most thought. Inside the lambda, the code already compares `it == false` and `it == true` rather than using the value as a bare Boolean, so switching to `Observer<Boolean?>` compiles without touching those branches. A null emission while resumed falls into the `else if(isResumed)` branch and matches neither case, so nothing happens. That behaves the same as an unknown state, not as a disconnect. GroupLayoutFragment handles this differently, treating anything other than `true` as disconnected, so the two fragments respond differently to null. I am noting that rather than changing it here. Further down, the default-parameter path still reads `mConnectState.value!!`, and a null value would throw there. That deserves its own look.

The rest is mechanical but spread across the file. The empty-list check in onCreateView and both filter loops over displayed parameter names need the getter. So do the reset on disconnect, the loops in requestData and updateParameters, and every before/after snapshot passed to `dashAdapter.updateCardValue`. onParamListChanged needs `setParamList(paramList)`. MonitorTask.run needs the resume property and the `BLEService` accessor. onPause must still clear the resume flag before cancelling futures, because that ordering is what turns in-flight tasks and late responses into no-ops.

One detail in the snapshots matters. `getParamList()` should return the same live list on every call. Otherwise mutating `parameter.setValue` and then passing a fresh `getParamList()` to the adapter would not reflect the change. I believe it is a plain getter over the stored list, but I want to confirm that in the view model. The other changed and hidden files, including the file manager fragment, need a check that they follow the same accessors.

Beyond a clean build, tests should confirm four things. A `false` emission while resumed clears the resume flag, cancels any running tasks, and sets every card to "...". A `true` emission with a "TDU" label schedules requests, and any other label schedules nothing. `updateParameters` ignores data while the resume flag is false. The list handed to onParamListChanged is the one the view model later returns.